In the BMI history list, when the server rejects a request for the next page, the pull-up spinner keeps spinning and that page is skipped on the next pull. Pulling again should re-request the same page. The height line should also reflect the BMI data that was actually loaded.

The load-more callback in History_BMI increments currentPage before the request goes out. On a failed result, the else branch shows result.msg in a toast and calls notifyDataSetChanged. It never rolls the page back and never calls lsitview.onRefreshComplete. The pull view stays in its refreshing state, and the next pull asks for page N+1 even though page N never arrived. The fix is to decrement currentPage and finish the refresh in that branch. I considered incrementing only on success, but the page number is probably already baked into the request, so undoing it on failure is the smallest change. The success path does not need to change.

Separately, the later branch that sets heightvalue checks list.size() but then reads BMIlist.get(0). That looks like the wrong list. If list holds data while BMIlist is empty, get(0) fails; if list is empty while BMIlist holds data, the height is never shown. Checking BMIlist.size() makes the guard match the read. A test should switch to an account the server refuses, pull up, and expect the "患者不存在" toast and isRefreshing false. It should then restore the account, pull again, and expect the row count to reach 31, proving the page was re-requested and not skipped.